When purchase options arrive, any open purchase dialog is supposed to close, and purchase flows are supposed to be blocked while a payment-choice or certificate-activation screen is up. These checks use a visibility answer that can be out of step with the controller's own showing state. As a result dialogs may stay open, or flows may be wrongly allowed or blocked. The checks should reflect whether each controller is really showing.

Right now PurchaserImpl asks mPurchaseDialog, mPlayerPurchaseDialog, mChoosePaymentController and mActivateCertificateController whether they are showing through isShowing(). In the options handler that answer decides whether dismissPurchaseDialog() runs. In the purchase path it feeds the `allowed` flag together with isStarted(). Each of these controllers has an mIsShowing field that can be read with get(), so it is probably an atomic boolean holding the controller's own view of its visibility. isShowing() likely returns something else, maybe the window's state, and that can lag or disagree with mIsShowing during show and dismiss transitions. I want every one of these decisions to read mIsShowing.get() directly, so they use the same flag the controllers keep. The change stays inside PurchaserImpl. The null checks stay as they are, and so does the comment noting that a second dismiss call is harmless.

I need to confirm that mIsShowing can be seen from this class and that the controllers keep it up to date on every show and dismiss path. A test should check three things. An open dialog whose flag is set gets dismissed when options arrive. A dialog whose flag is cleared is left alone. `allowed` turns false while either controller's flag is true.